In the background picker, the thumbnail layout code stores the square slot dimension in a variable called `padding`, even though the value is the width and height of each thumbnail, not a padding. The name misleads anyone reading or changing the layout, so it should say what it holds.

Right now `BackgroundActivity` reads `DimenRes.bg_thumbnail_size` into a local named `padding` and passes it as both width and height to the `LinearLayout.LayoutParams`. The comment above already says the same dimension makes each slot square, with a 1px margin on every side. The margins are set separately to 1, so "padding" describes nothing the value is used for. It is a naming problem only. I am renaming the local to `thumbnailSize` and leaving the resource, the params construction and the margins unchanged, so rendering stays the same.

The same misleading `padding` name appears in `PasswordActivity` for the button size. That is part of a wider cleanup of confusing names in other files, so I am fixing those as well. There is no behaviour to test here. A quick check that the thumbnails still lay out square with their 1px margins is enough.